Consent requests still take their debug configuration from the in-house app.ump.DebugSettings class instead of the consent SDK's own ConsentDebugSettings. The request builder should use the SDK type, read the test-device state from it, and keep adding the previewing-debug-messages entry when that state is on. This removes a duplicate settings type and keeps us aligned with the library's public API.

Right now RequestBuilder reads consentRequestParameters.debugSettings as a DebugSettings. When that is null it builds a default from this.application through DebugSettings.Builder. It then checks the public debugMode field. If the field is true, it makes a mutable list holding DebugSetting.PREVIEWING_DEBUG_MESSAGES. Otherwise it uses the immutable empty list. I am switching the type to com.google.android.ump.ConsentDebugSettings. ConsentDebugSettings.Builder takes the same application context, so the null fallback keeps the same shape. The flag read becomes isTestDevice() instead of a field access, and the comment that names debugMode needs updating too.

This change has to land together with several others. RequestParameters.debugSettings probably has to hold a ConsentDebugSettings now, and that still needs checking. ConsentInfoUpdateTask tests the same flag, and MainActivity constructs the settings, so both need the same swap. I am not keeping the old class with an adapter, because two settings types would keep drifting apart. A test should show three things: null settings still produce a usable default, a test-device setting yields exactly the one previewing entry, and otherwise the debug list stays empty.